Our RecyclerView adapters each extend one of several base classes: a view-holder adapter, a context adapter, a list adapter and a sectioned adapter. Each does much the same thing, and they differ in how they keep the context and refresh translated row texts. The dated list still uses its own localization helper for the "week of" range. Every adapter should share one base behaviour, so translated texts refresh the same way everywhere and the week header is formatted through the common app utilities.

Right now DatedListAdapter extends ViewHolderAdapter. Its week-header builder takes the "week of" label from the activity's text manager. It gets the language-only locale and the localized month-and-date strings from LocalizationUtils, then formats "label start - end" and stores the title in sectionTitles as a header row. The other adapters hang off ContextRecyclerAdapter, BaseListAdapter or BaseSectionedAdapter. I'm adding one BaseRecyclerAdapter. It holds the context, exposes getContext, and in onBindViewHolder calls refreshTextViews on any BaseViewHolder. I'll move DatedListAdapter onto it and switch the locale and date calls to AppUtils. I'm not adding yet another helper, because AppUtils is already what other adapters import. ModuleDetailsAdapter then extends DatedListAdapter directly instead of the sectioned base. Its instanceof check on grouped data has to follow, since it reads the items field.

Things to check: DatedListAdapter probably relied on this.context coming from the old base, so BaseRecyclerAdapter must keep the field protected. Subclasses that override onBindViewHolder need to call super, or translations stop refreshing. Any remaining users of the old bases still need a look. A test should pin down that the header string is unchanged for a given start and end date and locale, and that binding a BaseViewHolder refreshes its texts.